The instant block screen's view model no longer builds against the code around it. It still reaches for settings fields, the main-thread executor, the loaded check and the filtering setter by names and shapes that no longer exist. Its Timber calls with a null first argument are ambiguous, and it overrides click handlers the listener does not declare.

The countdown also misbehaves. Reloading settings can start a second ticker alongside the first, and leaving the screen leaves the ticker running.

Search text is pushed out as a toast instead of reaching the screen as typed input. Turning on notification blocking without notification access should clearly ask the screen to request that access.

Right now `InstantBlockViewModel` reads the settings through `isInstantBlockEnabled`, `isBlockAppLaunch`, `isBlockAppNotifications`, `isBlockAppPwdAccess` and `isEnableStopOption`. The settings type exposes these as `instantBlockEnabled`, `blockAppLaunch` and so on, so I switch to those names. The same mismatch shows up elsewhere. `isLoaded()` and `appExecutors.mainThread()` are properties, so I drop the parentheses. In `onCleared` I assign `isFiltering = false` instead of calling `setFiltering(false)`. `Timber.d(null, ...)` and `Timber.e(null, ...)` are ambiguous between the message-only and throwable-first overloads, so I cast to `null as Throwable?`, matching what the notification service does.

The listener interface is now public, and `onQueryChanged` takes a `String?`. The view model's `onQueryChanged(query: String?)` already matches that signature. `onViewClick` and `onCancelClick`, however, are marked `override` while the interface probably does not declare them. I make them plain public functions. The generated binding now calls `viewModel.onCancelClick` for the cancel click and `getSliderEnabled()` for the slider state, so both members must keep those names.

The countdown is the real behaviour bug. `scheduleCountdown` runs from `loadSettings` every time settings arrive. It schedules a fixed-rate tick on `scheduledExecutor` without stopping whatever was ticking before, so a second load can leave two tasks updating `countdownProgress` and firing `stopEvent`. On top of that, `onCleared` never stops the executor at all, so ticks keep posting to the main thread after the view model is gone.

I call `scheduledExecutor.shutdownNow()` at the top of `scheduleCountdown` and again in `onCleared`. I prefer that over tracking a `ScheduledFuture` and cancelling it, because `tickCountdown` already ends the run by shutting down the executor. Treating the executor as one-shot per countdown keeps a single lifecycle rule. That only works if the enabled branch schedules on a fresh executor, since a shut-down one rejects new tasks. I need to confirm that branch creates one before scheduling; if it does not, I add that. Calling `shutdownNow` on an executor that `tickCountdown` already shut down is harmless, which covers the case where time runs out and settings then reload.

For the events, query text currently goes out on `toastEvent`, which is the wrong meaning. I add `textInputEvent` and post the query there. A null query is passed through as-is, so the observer has to cope with null. When notification blocking is switched on without notification access, the code raises `notificationClickEvent`. I add `notificationAccessEvent` and raise that instead. `restrictNotifications` stays unchanged in that case, as before, and turning the switch off still applies directly. The fragment needs observers for both new events; I need to check it and wire them. The fragment also now calls `updateFiltering()` and assigns `sortOrder` rather than `refreshAppList()` and `setSortOrder`, so the view model has to expose those names.

Tests should cover four things. Calling `loadSettings` twice with an enabled, future end time should leave exactly one ticker running. After `onCleared`, no further progress updates or `stopEvent` calls should arrive. `onQueryChanged` should set `textInputEvent` and not `toastEvent`. Checking the notification switch without access should fire `notificationAccessEvent` and leave `restrictNotifications` unchanged, while unchecking it should always clear the flag.